The shared constants on MediaMetadata have single-letter names, Q for the empty-builder instance and R for its Bundle reader. Callers such as the media-item Bundle reader cannot tell what they are. These should get descriptive names, in line with the naming used for the matching constants on the related media classes.

MediaMetadata exposes two public statics. Q is the metadata built from an empty MediaMetadataBuilder. R is a BundleReader backed by a ModeDispatcher in mode 21. The media-item reader in ModeDispatcher uses both: it falls back to Q when the nested metadata bundle is missing and otherwise parses with R. The tests assert sameness against Q. The names say nothing, so I am renaming them to EMPTY and READER. These match the parallel renames going in alongside this one: Clippings.READER, Rating.READER, Clipping.UNSET and LiveConfiguration.UNSET. I keep them as static fields and add no accessors, so behaviour stays identical and only the references change.

The remaining references also need updating. That means ModeDispatcher's media-item branch and the mediaItem test, where assertSame must now compare against MediaMetadata.EMPTY. Any other users of MediaMetadata.Q or R probably need a project-wide search. The test should still pin that an absent metadata bundle yields the exact shared EMPTY instance, not just an equal one.